The readiness checks in AvailabilityTask reach the shared frame/sequence state through TileScene.sharedState, yet that state is region-level data rather than something owned by a tile scene, and the owning class is being renamed across the client so it reads as what it is. Every reference to it, here and in the other callers such as LocRenderable, ObjectSpriteEffect and PlayerNpc, needs to point at SceneRegion so the code keeps compiling and reads consistently. Behaviour must not change: each check must still evaluate both sides.

Right now every readiness method in AvailabilityTask, namely the unnamed first check, isReady, isReadyAlt and isReadyPoll, looks up a DefinitionEntry from DefinitionLoaders.primary using cursorSlot. It then combines entry.isLoaded with a lookup of entry.linkedId in TileScene.sharedState, checking that result's isLoaded too. The owner of sharedState (and of visibility, which ObjectSpriteEffect uses) is being renamed to SceneRegion. Once it is, TileScene.sharedState no longer resolves, so each of these four call sites has to name the new owner.

This is purely a reference update. I keep the non-short-circuit & exactly as it is, as the existing comment asks, so the linked entry is still fetched and checked even when the definition is not loaded. Switching to && might look like a tidy-up, but it would change when the linked lookup happens, and that is not part of this task. The magic integer arguments, the entry.linkedId * -353193079 multiplication and the "act.g(" wrapping text in isReady all stay identical. The same substitution has to land in LocRenderable's frame-set loops, ObjectSpriteEffect's visibility checks and PlayerNpc's restartMode checks. Other changes in those files, such as the packet-read renames, belong to their own refactors.

The compiler is the main check. Nothing should still name TileScene for sharedState or visibility anywhere in the project, which a search should confirm. A test worth keeping would assert that isReady returns false when either the definition or its linked entry is unloaded. It would also assert that the linked lookup is still made when the definition itself is unloaded, which pins down the non-short-circuit & evaluation.